When the camera settings sub-menu is first built after the drone link is already up, it does not learn whether the panel is active. It can then show or act on a disconnected state. It should start from the panel's current state, so camera options work right away.

The panel creates subParamsController lazily in its bind path. There it hands over cameraInfo, the sub-controller and the callback, but never the panel's active state. That state is delivered by the link event. If the link came up before the sub-menu existed, the event has already passed, and the new controller keeps whatever default it started with. A later visibility change would fix it, but nothing forces one. I'll call onVisibilityChanged(active) right after wiring the listener, so a freshly built controller takes the state the link event left on the panel. I prefer this to re-firing link events or deferring construction.

The camera-info setter also pushes info into an existing sub-menu. Its comment assumes bindView ran before the commands were handed in. Since construction already passes cameraInfo, I'll drop that push. I still need to check that no path calls the setter after the sub-menu exists, because there it would now keep the old info.

A test should connect first, wait for a sign the panels are linked (the take-off button becoming enabled), then open camera settings and drive a sub-menu option such as metering.